The photo gallery screens in the wallpaper app do not build together. Each gallery calls the shared pieces under its own names: the parent-navigation check, the "set as wallpaper" decisions, the photo-click callback and the theme colour lookup. So Gallery210785 and its sibling galleries do not agree with the shared base screen, the click listener or the wallpaper helpers. Every gallery should call the same shared behaviour by the same names, so the app compiles again. Behaviour should stay as it is: photo taps open the detail screen, Up appears when a parent exists, and wallpaper setting works.

In Gallery210785 the static helper is an AndromoActivity.NavigationHelper, and isParentReachable asks it canNavigateUp(this, "material"). The wallpaper path checks WallpaperSupport.useChooser() next to the GINGERBREAD version test. When ACTION_ATTACH_DATA finds no activity, it calls WallpaperSupport.runFallback. The listener method is onPhotoClicked, and the view holder calls clickListener.onPhotoClicked(position). onCreate fills themeId from GalleryIdResolver.resolve. The sibling galleries use yet other names for the same things: onItemClick, canReachParent, hasAlternative/showAlternative, DeviceCheck.blocksWallpaper or isWallpaperDisabled. The cause is drift. The call sites were never held to one shared contract.

The shared base class exposes ParentHelper with isReachable(activity, designStyle). That returns true when any name in getParentClassNamesArray() loads. The wallpaper helper exposes forceChooser, hasFallback and showFallback. So I'll rename the calls in this file to those names rather than add aliases or adapters on the shared side. Aliases would keep several spellings alive and let the next gallery drift again. For the same reason the listener method becomes onPhotoClick, both in the override and in the holder's call. The interface method has to match every implementer, and Gallery210789 is moving to onPhotoClick as well. Theme resolution moves to ThemeColors.resolve. The other gallery's comment now calls this value the theme's primary colour, not a gallery id. I still need to confirm that class exists and takes the activity.

Edge cases. forceChooser returns false, so devices older than GINGERBREAD keep streaming the asset straight into WallpaperManager. hasFallback returns false, so the catch for ActivityNotFoundException still takes the direct path. showFallback throws IllegalStateException, so it must stay behind the hasFallback guard, as it already is here. The holder passes getAdapterPosition() through unchanged, even when it is -1, and the renamed call keeps that. The design-style argument "material" is still passed, though isReachable ignores it.

Beyond this file, every gallery class, PhotoClickListener and any other caller of the old names need the same renames. I'll search the project for leftovers. A test should pin down several things. The project compiles. Tapping a grid cell starts the Gallery210785_Content detail screen. isParentReachable is true only when a listed parent class loads. When no app handles the "set as" chooser, the wallpaper is set directly and no exception is thrown.